The market-map list in the stock tools screen reports scrolling to its owner through an unclearly named RecyclerView base class and callback, and it sends a horizontal offset. The owner should instead learn when the list's scroll state changes, through the standard scroll-listener API, so it can react when scrolling starts or stops.

StockMarketMapScrollListener currently extends RecyclerView.t_2 and overrides a method named a(dx, recyclerView). Its comment says it forwards the horizontal scroll offset, and it passes dx to owner.stockToolsAdapter if that is set. The names are unclear and do not match the public RecyclerView.OnScrollListener contract, so the hookup is fragile. An offset is also the wrong signal when the owner wants to know whether the list is idle, dragging or settling. I will extend RecyclerView.OnScrollListener and override onScrollStateChanged(recyclerView, newState), forwarding newState. I am not using onScrolled, because that fires for every pixel delta, and the owner needs state transitions.

The null-safe call stays as it is, so nothing happens when no callback is set. The callback still takes an Int, but its meaning changes from an offset to a state constant. Whatever StockToolsFragment assigns to stockToolsAdapter, and where the listener is registered, probably needs a look so it interprets state values. A test should check that a state change reaches the callback unchanged and that a null callback does not crash.